Background tasks across several screens copy the server reply into `res` by calling `toString()` on what is probably already a String. The boarding check in `onPostExecute` also routes it through throwaway locals. This is noise that obscures the actual "0"/empty test. The redundant conversions and locals should go, with behaviour unchanged.

In both `doInBackground` methods the code assigns `res = status.toString()` and then prints it. Since `res` feeds string methods like `isEmpty()` and `trim()`, `status` is probably already a String, which would make the call pure noise. I still want to confirm its declared type before dropping it. If it is a String, a plain assignment behaves the same. One difference: if `status` were null, `toString()` would throw at that point, while a plain assignment pushes the failure to the `res.isEmpty()` check later. I'll check whether `status` can stay null after the caught exception. In `onPostExecute`, `getValue` only aliases `res` and `chkValue` only holds "0". Trimming a literal "0" does nothing, so comparing `res.trim()` with "0" directly keeps the logic the same.

The branch order stays as it is. An empty reply still calls `serverError()` and then still falls into the no-record path, as the comment describes. Tests should cover three replies: exactly "0" with surrounding whitespace enables boarding, an empty reply reports a server error and still enables boarding, and any other text is treated as an existing record. The same cleanup applies to the sibling activities, which use the identical pattern.